The title-menu tests check implementation details rather than what the player sees. The About test compares HelpInfo.resText against a string table it loads itself, and the load test only waits for the title to return silently. Both should check the screen: the About page shows "游戏版本 1.0", and loading with no save shows "没有存档!" until a key dismisses it.

Right now the About test builds a StringTable, loads "/res", and asserts that its first line equals HelpInfo.resText and is non-empty. That only proves two loaders agree. It doesn't prove the About page shows anything sensible. I'll assert on what was drawn instead, checking that seen() contains "游戏版本 1.0", and drop the StringTable import. The load test currently polls until the engine is null, the menu is back in LIST mode and model is null. That would pass whether or not the player ever got a message. The expected behaviour is a visible "没有存档!" notice. No game starts, and one FIRE closes the notice and leaves the menu in LIST.

So that test should pin four things. The notice text appears, midlet.engine stays null, a key press makes the notice disappear from seen(), and the mode is LIST afterwards. The menu code probably has to change so the notice is shown and held until a key is pressed, instead of returning to the list on its own. I need to check that before relying on the assertions. The About check depends on the version string staying as it is.